The reader test for chat chapters stops once the chapter's end is shown. It never checks that a reader can share a message. In the app, tapping a message bubble shows a share icon. That icon opens a screen showing the bubbles around the message over the story's cover. Its share button should send that picture as a PNG, and its other word should open the whole chapter so the reader can choose which bubbles to share. None of this is covered, and parts of it fail in practice. The whole flow should work and be checked end to end.

Today the ReadChatNovelTest chat case taps through a chapter in the chat reader until ChatReaderFragment shows VIEW_END, then checks the end text and stops. The share path hangs off the same reader. Tapping a bubble's linearLayout_bubbleBg should reveal img_share_bubble, and clicking that should start ShareChatActivity. From there, btn_share sends a picture and txt_edit_share_content opens AllContentShareChatActivity for choosing bubbles. Nothing exercises any of this, so breakage only shows up when a person tries to share.

Walking through it by hand turns up two real faults. In ShareBubbleAdapter the binding casts layout_filter_bg to ImageView, but the overlay is a FrameLayout. Binding any row on the choose-all screen would throw a ClassCastException. The code only ever sets its visibility, so casting to View is enough and avoids pulling in a widget type it doesn't need. The second fault is that ShareUtils.shareImage reads the file provider's authority, and as far as I can tell nothing sets it before the share runs. ShareChatActivity.onShareClicked should call SharedUtilFileProvider.init(this) right before sharing. I could move that init into application start instead, but that touches startup for everyone. It's also probably the reason the test deliberately bypasses providers such as InitializationProvider and FacebookInitProvider. Putting the call at the point of use keeps the fix local.

For the test, I'll keep going from the end of the chapter rather than starting a new test, since the reader and its messages are already loaded. To reach a bubble I find views by the message text, keep only the shown ones, and walk up parents until the parent is the RecyclerView, which gives me the row. I look the row up again after each click, because RecyclerView may rebind or replace it once the share icon appears. That is why the icon check is wrapped in waitFor rather than asserted at once.

Opening the share icon should produce a started activity whose component class is ShareChatActivity. I build that activity from the captured intent with Robolectric and look inside layout_image_for_share. It must contain the tapped message and its neighbours, "เธอได้ยินเสียงนั่นไหม" and "งั้นลงไปดูกัน", and the message must actually be on screen. Pressing btn_share should start an ACTION_CHOOSER whose inner EXTRA_INTENT has type image/png. To make sure the picture really is the composed layout, I decode images/share_image.png from the activity's cacheDir and compare its width with the picture view's width. I'll also write screenshots with ScreenPng for both screens so the layouts can be checked by eye.

The choose path starts for a result, so I read nextStartedActivityForResult and check it targets AllContentShareChatActivity. Building that activity binds ShareBubbleAdapter rows, which is exactly where the bad cast would throw. Checking that list_chat_content shows the same three bubbles pins that fix. Last, clicking txt_save should finish the activity with RESULT_OK, which is how the choice goes back to the share screen. I assert on the click instead of hard-coding the button's label, and use its own text in the on-screen check.

One edge case is that findViewsWithText may match hidden copies of the text, which is why the lookup filters on isShown. The test doc comment should gain a line describing the share flow. The ChatChapterWriteTest comment change is a separate update.